In the class-circle post editor, when a user picks a picture, writes some text and taps submit, the upload dialog opens. If the user cancels it, the "add picture" button disappears from the picture grid, and they can no longer add pictures to the post they were writing. The grid should stay as it was: the chosen pictures plus the add button. A separate problem: if the class lookup response has no "data" array, the screen should treat it as having no classes and not fail.

On submit, the editor checks selectedPicturesPath, the same list that backs the picture grid. If there is at least one real picture, it removes the "ClassDynamicActivity.AddPictureButton" marker from that list. This happens when the list has fewer than MAX_SELECTED_PICTURE_NUMBER entries, or when the marker sits at index MAX - 1. The stripped list then goes to UploadDialog as the "list" extra. Because the marker is removed from the live grid data, a cancelled upload returns to a grid with no add entry. The test should confirm that after one picture and a cancel, the adapter still counts 2.

The fix is to build a copy of selectedPicturesPath, strip the marker from the copy, and hand only the copy to the dialog. The grid's list is never touched. I could instead put the marker back in the cancel branch of onActivityResult, but that spreads the state fix over two places and adds the risk of putting it back at the wrong spot. A copy is simpler. The marker stays last in the grid, so index i in the copy is still picture i, which the submit task relies on when it reads results by index. With nine pictures there is no marker, so the copy holds the same entries. I still need to check whether the success path relies on the marker being gone from selectedPicturesPath, for example if it indexes that list directly.

Separately, the class lookup calls optJSONArray("data"), which can return null. Calling length() on null then crashes. Treating null as length 0 skips the loop, so childClassName and classId keep their previous values.